The splash screen's onCreate passes a bare 1 to requestWindowFeature, and a comment has to explain that it means "no title." Other activities use the same kind of raw numbers. Readers should be able to see what the call does from the code itself, without needing a comment to decode it.

In Home.onCreate, requestWindowFeature(1) is called before setContentView. The comment above it says that 1 is Window.FEATURE_NO_TITLE and that the request has to come first or the call throws. Behavior is correct. Only the number is opaque. I'll use the framework constant Window.FEATURE_NO_TITLE and import android.view.Window. The comment can then be cut down to the ordering rule, which is the part that isn't obvious. I'm not defining a local constant, because the platform already has a named one. The value is the same, so nothing changes at runtime.

The same fix belongs in the other activities. Calendar has an identical requestWindowFeature(1). March has that call too, plus setVisibility(8) and setVisibility(0) on its banner container, which become View.GONE and View.VISIBLE. Their comments that only decode the numbers should be trimmed in the same way. No new test is needed. It's enough to check that the title bar is still hidden and the splash still hands off to Calendar.